When the forum section screen is recreated, for example after a rotation or after the process restores it, it ends up with duplicate group and section fragments stacked in their containers. Recreating the screen should keep exactly one of each fragment and not pile up copies.

Right now, setup in ForumSectionActivity always constructs a new ForumGroupFragment and a new ForumSectionFragment. It adds them to R.id.group_ll and R.id.section_ll in a single transaction. On recreation the FragmentManager (fm) probably restores the previously added fragments into those containers on its own. The unconditional add then puts a second instance on top. The groupFragment and sectionFragment fields also point at the new copies, not the restored ones, so later calls on them probably hit the wrong instance.

I'll look each fragment up first with fm.findFragmentById on its container id, and create and add one only when nothing is found. Checking each fragment on its own covers the case where only one was restored. Committing an empty transaction when both already exist is harmless. I could key off savedInstanceState instead, but looking the fragments up also gives me the restored references I need. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields reference those instances.